The firmware update popup and the alert dialog each run their wait countdown with a hand-rolled handler and self-reposting runnable. That duplicates what the project's shared timer class already does, and keeping the start, stop and reschedule logic in two places makes the two countdowns easy to drift apart. Both should use the shared timer with unchanged behaviour: tick once a second, update the remaining-time text or OK button label, stop when dismissed, and at zero close unless asked to stay open.

Today FirmwareUpdatePopup holds a main-looper Handler and a Runnable, mWaitTick. Each run decrements mWaitSeconds and calls updateRemaining. It reposts itself after 1000 ms while seconds remain. Otherwise it calls dismiss unless mWaitKeepOpen is set. show clears any pending tick and posts a new one when mWaitSeconds is positive, and dismiss removes the callback. AlertDialogEx has the same pattern, with updateOkButtonText and onOk in place of updateRemaining and dismiss. Nothing is broken. The rescheduling is just duplicated plumbing that the shared Timer class, already in com.britevan.eyetv, should own.

My plan is to make the popup implement Timer.TimerCallback and keep a Timer built with a 1000 ms interval. show and dismiss then call stopTimer and startTimer instead of touching the handler. The tick body moves into the callback method. It decrements, refreshes the text, and dismisses when the count reaches zero or below and the popup is not kept open. It returns whether seconds remain, which I expect tells Timer whether to keep running. I still need to check that contract in Timer. I also need to confirm three things about Timer: it calls back on the main thread, since the callback touches views; its first tick comes after one interval, not immediately; and calling stopTimer from inside the callback is safe. The last one matters because dismiss calls stopTimer during the tick and the callback then returns false.

AlertDialogEx gets the identical conversion so the two stay aligned. A test should pin down four cases. With keep-open off, the popup closes when the count reaches zero. With keep-open on, it stays open and the timer stops. An early dismiss stops further ticks. Calling show twice does not produce double-speed counting.